The social-friend UI tests act on views in ways a real user never could. They call `performClick()` directly, invoke the activity's `onClick` handler by hand, or build rows by asking the list adapter for fresh views. A test can pass even when the on-screen control is hidden, unattached, or not actually wired to a listener. The tests should drive the screens the way a person does: find the row the ListView is really showing and tap the visible control. A broken layout or a missing listener should then make the test fail.

Right now the follow test looks for Chen by looping over `list.getAdapter().getCount()` and calling `getView(i, null, list)` on each position. Those are freshly inflated rows that the ListView never shows. It then calls `performClick()` on `attention_iv` inside that detached row. The other tests do similar things. They call `performClick()` on `actionbar_attention_btn` and `scan_button`, and they call `follows.onClick(...)` with the add-friend button passed in. All of these skip the question of whether the view is attached, visible, and has a listener. A click on a throwaway adapter view can also behave differently from a click on the real row, because adapters often bind listeners or state per recycled view.

My plan is to search the list's real children with `getChildCount()` and `getChildAt(i)`. Chen's adapter position is then `getFirstVisiblePosition() + i`, which keeps `chenAt` correct if the list is scrolled. I send every interaction through a shared tap helper in testsupport, `Touch.tap`. It will probably dispatch a real touch to the view so that visibility and listener wiring matter. The blacklist test gets the same treatment and drops its private `clickable` walker, which only finds the first descendant with a click listener. The homepage test gains a back-button tap. Putting this in one helper keeps the tests consistent.

One edge case is that only rows currently on screen are children. If Chen ever falls below the fold, the search will miss him. The `UiWait.row` wait before it should cover loading, since it presumably checks visible rows, but I need to confirm that. The `assertNotNull` gets a message, "Chen's row shown", so a failure reads clearly. Tapping the add-friend button instead of calling `follows.onClick` directly means the test now also checks that the button's listener is registered.

The tests should still pin down the same outcomes. After the tap, the server lists Chen among Ana's follows. Tapping follow on another user's page while logged out starts `SnsLoginActivity`. Tapping add-friend from the user's own follow list starts the search activity. Tapping the scan button after typing "dan" starts a results intent. The difference is that each outcome must now come from a tap that a user could really make.